When a downloaded asset's SHA-256 cannot be computed, verification currently treats it the same as an asset with no checksum, and the caller accepts it. An asset that has an expected checksum should never pass without actually being checked. In that case it should fail verification the same way a mismatch does.

In `PlaybackController.verify`, when `sha256Hex(file)` returns null, the code logs a warning and returns an `AssetCheck` with `VerifyStatus.NO_CHECKSUM` and the file path. The comment there says the caller accepts that status just like an asset without a checksum. So an I/O or read failure during hashing quietly turns a checksummed asset into an accepted one with a usable path. I'll return `VerifyStatus.HASH_MISMATCH` with the message "Hash computation failed" and a null path. That way the caller follows its existing rejection path and has no file to play. I'm reusing the mismatch status rather than adding a new one so that callers probably don't need new branches. The detail message still tells the two failure causes apart.

I still need to look at the callers to confirm they really treat `HASH_MISMATCH` as a failure and cope with a null path. Any retry or cleanup logic tied to mismatches will now also run for hash failures. A test should make `sha256Hex` fail for an asset that has an expected checksum. It should then assert that the status is `HASH_MISMATCH`, that the path is null, and that the caller does not accept the asset.